Edit > Copy works only on the focused text field. When the user selects rows in a table and chooses Copy from the Edit menu, the selected rows are not copied. The menu should follow the focused table, so that Copy puts the table's selected rows on the system clipboard. Today the table's own clipboard actions cannot be reached from the menu.

PagerFactory builds the row and clipboard actions of a table, through copyActions and tableCopyActions. The Edit menu, however, runs the actions of whatever page the page holder currently has. A focused text field already becomes that page, but a table never does. So with a table focused, the menu has no page with the table's clipboard actions, and Copy does nothing with the selected rows. I will give PagerFactory an optional PageHolder through a setter, and add followFocus. It wraps the table's selection in an ObservableListModel, uses the pager (row actions followed by clipboard actions) as that model, and sets this as the page on focusGained. When no holder is set, followFocus just returns, so factories built without one keep working unchanged. I use a setter and not a constructor argument because the existing constructor callers stay as they are.

Each caller has to wire this in. SwingComponentFactory and FormComponentFactory set the page holder. AbstractDataTable and TableHolder call followFocus right after they register their pager. TableHolder may register a pager more than once, so it probably adds more than one focus listener; the last listener to fire wins. That needs a look. The test should give a table focus, select a row, check that Copy is enabled, run it, and check that the clipboard holds the row's text. It needs a display, so it is skipped in headless runs.